The XML parsing helpers in MarketActivity (xml_appList, xml_appClass and xml_appmore) name their input parameter "Xmlxontent", which is a misspelling of "XmlContent". Anyone reading, searching or documenting these methods trips over it. The two image adapters have the same problem: a field called "gridivew", and in HotActAdapter that field holds a ListView, so its name is wrong as well as misspelled. The goal is readable, correctly spelled names that say what each thing holds. Behaviour must not change at all. This is a naming cleanup only.

In MarketActivity, each of the three parsers takes the raw XML string as Xmlxontent. Each checks it for null, turns it into bytes with getBytes(), wraps those bytes in a ByteArrayInputStream, and hands that to a DocumentBuilder built from newSafeFactory(). The name is a typo of XmlContent. Within each method the parameter is used only in the null check and in getBytes(), so there are just a few spots per method to fix.

Java call sites bind by position, not by parameter name. That means renaming the parameter cannot affect any caller, and no other code needs to change for it. I keep the capitalised form, XmlContent, rather than switching to a lowerCamel name like xmlContent. The smaller step fixes the typo and leaves the identifier's shape as it is. The Chinese section comments and the charset note above getBytes stay untouched, and so does the parsing logic. I am not fixing the platform-default charset issue here, because that would be a behaviour change and belongs in its own piece of work.

The adapters have the same kind of problem. BaseGridAdapter stores a GridView in a field named gridivew, and that should simply be gridview. HotActAdapter copied the same field name, but it holds a ListView and takes a constructor argument called gv. There I rename the field to listview and the argument to lv, so the names match the type. In both adapters the field is assigned in the constructor and read again in the AsyncImageLoader callback, where findViewWithTag(imageUrl) looks up the ImageView. Every reference has to be renamed together, or the code will not compile. I should also grep the project for any remaining use of gridivew or Xmlxontent, such as in comments or other classes, and they still need a look.

Nothing here changes runtime behaviour, so a new test would add little. The main proof is that the code compiles. If parser tests already exist, they should keep passing unchanged: null input still gives an empty list or an empty App_More, and valid XML still parses the same way. Beyond that, a quick manual check that images still load into the grid and list views is enough.